The notification controls in FloatingService call presenter members under names the presenter does not use: a download-tip flag, playPrevious/playNext, handleExit/shouldStopService and onUserPresent. Because of this the service does not line up with the player presenter, and the play, pause, previous, next, exit and unlock handling cannot work as intended. The buttons should drive the presenter's real operations. While the screen is locked, and the player is in neither floating nor background mode, they should only open MainActivity. Exit should stop the service unless playback continues under the lock screen.

Today FloatingService builds the notification and handles the broadcast actions by calling presenter members: isDownloadTipShown, playPrevious, playNext, handleExit, shouldStopService and onUserPresent. The presenter's real surface uses other names. It has previous, next, close and onScreenOn. It probably has an isScreenLocked flag and an isScreenLockedPlay query, and I still need to check both on the presenter class before relying on them. The compatibility accessors the service also uses, isUserPlaying, isFloatingMode and isBackgroundMode, are being added to MvPlayerPresenter alongside this work. They map to isPlaying, isFloatingShowing and isPlayerHidden, so the service can keep calling those three unchanged.

The cause is a naming mismatch, not a logic error in the service. The gating rule is already expressed consistently. buildNotification points the play, next and previous buttons at the MainActivity pendingIntent when the gate flag is set and the player is neither floating nor in background mode. Each of the playorpause, play, pause, pre and next receiver cases applies the negation of that same condition before acting. So the fix is to point both places at isScreenLocked and keep the boolean shape exactly as it is. I considered adding presenter aliases for the old names instead, as is being done for isUserPlaying and the others. That would leave the service reading a "download tip" flag for what is really a screen-lock state, so renaming at the call sites is clearer. The debug string already labels the value as screen pause, which fits the new flag better than the old one.

The exit case needs the most care. Previously handleExit always ran, and pause plus stopService happened only when shouldStopService agreed. With the presenter's API, close always runs. Pause and stopping the service then happen only when isScreenLockedPlay() is false, which matches what FloatingStateHide probably does when the window is hidden. I should confirm that FloatingStateHide uses the same test so the two exit paths cannot diverge. I also need to confirm that close does not itself pause or stop anything. Otherwise playback under the lock screen would be cut off anyway.

Edge cases. The notification and the receiver must stay in agreement. If a stale notification shows live buttons while the receiver drops the action, the user taps and nothing happens. If the receiver acts while the buttons look transparent, playback changes unexpectedly. Because both sites read the same three values at the moment of use, a lock-state change between building the notification and the tap could still cause a mismatch. The "com.lanvevan.free.update" action presumably rebuilds the notification, and I should check that it fires when the lock state flips. ACTION_USER_PRESENT now calls onScreenOn, which probably clears the locked state. After that, a notification refresh should restore the real button intents.

Beyond this file, I need to make sure every other caller of the old presenter names is updated the same way. The floating states and activities probably reference handleExit or onUserPresent too. Any presenter methods that exist only to serve the old names can go once nothing uses them.

Tests should cover these cases:
- With isScreenLocked true and neither floating nor background mode, the play, next and previous buttons carry the MainActivity pendingIntent, and the receiver ignores the play, pause, playorpause, pre and next actions.
- With floating or background mode on, the same actions reach play, pause, previous and next.
- Exit always calls close. It pauses and stops the service when isScreenLockedPlay is false and leaves both alone when it is true.
- USER_PRESENT invokes onScreenOn.